The edge-flag calculation in Board is nearly unreadable. Its neighbour booleans have names like blah, bluh, bich and bimh, so it is hard to tell which condition sets which corner or edge bit. Two method names also mislead. firstFilledRow and lastFilledRow take a row and return a column index within it. hasMechanism calls its second coordinate itemType. Anyone touching edge drawing or tile clearing has to decode these first. I want the names to say what the values are, with no change to behaviour or to the flags produced.

Board computes edgeFlags for every cell by sampling nine occupancy values through isOccupiedInBounds: the cell itself, its four orthogonal neighbours and its four diagonals. The existing comments say what each group of bits means. Bits 2 to 16 are outer corners on a filled cell, bits 32 to 256 are inner corners on an empty cell, and bits 512 to 65536 are straight edge pieces. The comments are fine, but the conditions below them are written in terms of blah, bluh, blih, blch, blmh, bluch, bumh, bich and bimh. Checking that bit 4 really is "filled, and nothing above, to the right, or diagonally up-right" means cross-referencing each name back to its offset.

The grid is indexed [row][col], with ix as the row and iy as the column. So ix - 1 is the row above and iy - 1 is the column to the left. I'll name them by screen direction: filled for the cell, up and down for ix ∓ 1, left and right for iy ∓ 1, and upLeft, upRight, downLeft, downRight for the diagonals. With that mapping, bit 2 reads as filled with up, left and upLeft empty. Bit 16 reads as filled with down, right and downRight empty. The inner-corner and straight-edge tests read just as directly. I'm choosing up/down/left/right over north/south or row/column deltas because the comments already talk about corners and sides, and drawing code thinks in screen directions.

This is a pure rename, and every condition must keep the same operands and negations. Each old name maps to exactly one new name, so a mechanical substitution preserves the logic. I'll still go through each of the sixteen conditions once afterwards, because swapping left and right in a single one would silently mirror a sprite.

hasMechanism(ix, itemType) passes its second argument straight to getFlags as the column. itemType is simply wrong. Board2.cellType calls hasMechanism with a row and column. I'll rename the parameter to iy to match the rest of the class. Nothing about the 0x700000 mask changes.

firstFilledRow(ix) loops iy from 0 while below Board2.colEnd and returns the first non-empty column in row ix. lastFilledRow walks back from colEnd - 1, and its comment says it falls back to the last index when the row is empty. Both return column indices, so I'll rename them firstFilledCol and lastFilledCol. The alternative would be to change what they compute so the old names fit, but callers clearly want columns. TileClearer passes them into addDetailedRecord next to Board2.cellX(col), so renaming is the right fix. TileClearer has to be updated in the same change. I should also search the project for any other callers of the old names, since a missed one will fail to compile, which at least makes it easy to catch.

For testing, the key property is that the rename changes nothing observable. A useful test builds a few fixed boards and compares the full edgeFlags array against the values computed before the rename. Good boards are a single filled cell, a filled L-shape, a hole surrounded by filled cells, and shapes touching the grid border, where isOccupiedInBounds sees out-of-range neighbours. For firstFilledCol and lastFilledCol, a test should cover a row with gaps at both ends and an entirely empty row, pinning the fallback. hasMechanism should return the same result for cells with and without the mechanism bits set.